The navigation action classes, ShareResultAction among them, implement an interface with unclear, single-letter members. As a result they cannot be passed directly to the standard Jetpack Navigation APIs. They should work as ordinary navigation directions so that callers can navigate with them directly. The destination IDs and argument bundles must stay exactly as they are.

ShareResultAction is a data class holding one participantId. It implements w_2 from d1: b() returns R.id.action_global_shareResultFragment, and a() builds a Bundle with the id stored as a Long under "participantId". The interface and its member names are unclear, so the code is hard to read and cannot plug into NavController. I will make the class implement androidx.navigation.NavDirections, turning b() into the actionId property and a() into the arguments property. I use a getter for arguments rather than a stored value so that a fresh Bundle is built on each access, which matches how a() behaved.

The same conversion applies to the sibling actions: FollowPinCode, Tracking, RaceFinishDialog, ImageOverlay, EventsFilterMap and the bottom-sheet actions. Callers that still use a() or b(), or the w_2 type, will probably need updating too; I still need to check where they are. A test should confirm that ShareResultAction's actionId equals the fragment's action ID and that arguments.getLong("participantId") returns the value passed in.